The adapter bind code in ItemListAdapter, and in the other list adapters, casts every view it reads from a row's binding: the title, message and time texts, the check image, the item layout, the root and the divider. It also casts each item it takes from the list. These casts are noise and hide real type mismatches. The bind code should use the binding's views and the list items as they are typed, while every row still shows and behaves exactly as it does today.

In onBindViewHolder I cast the holder to NotificationViewHolder and read its ItemNotificationBinding. Then I cast each field again before using it: titleText, messageText and timeText to TextView, checkImage to ImageView, itemLayout and root to LinearLayout, divider to View. I also cast the result of items.get(position) to NotificationItem. The adapters alongside this one, such as ProductAdapter, MultiTypeAdapter and BonusListAdapter, follow the same pattern. These casts only make sense if the binding fields and the list are loosely typed. If the binding class and items already declare these types, the casts are redundant, and they would hide a wrong field type until it fails at runtime.

I will drop the casts and call the fields directly. I am keeping the holder cast, because the base adapter hands over a BaseViewHolder. Before doing that I need to confirm that ItemNotificationBinding declares each field with the type the code relies on, for example root as something with setOnClickListener and checkImage as ImageView. I also need to confirm that items is a typed list of NotificationItem, or the code will not compile. None of the behaviour moves. The isRead "0" tint, the shared showCheck toggle, the per-bind NotificationReadClickListener and hiding the divider on the last position all stay as they are. A test only needs to show that bound rows still set the same text, visibility and listeners. A clean compile is the main check.